The launcher has a single "权限引导" entry, and it always opens the permission guide for task 1001. The other permission guides (1002 and 1003) have no way in from the launcher, so they cannot be checked by hand. I want the launcher to have three entries: "锁屏权限引导" for 1001, "悬浮窗权限引导" for 1002 and "后台权限引导" for 1003. Each one should open PermissionGuideActivity for its own task.

At present showPermissionGuide takes no arguments. It builds an Intent for PermissionGuideActivity with a hard-coded TASK_ID extra of 1001 and starts it, and the one "权限引导" entry calls it through a method reference. Because the id is hard-coded, no entry can open the other guides. The smallest fix is to give showPermissionGuide an int taskId parameter, pass that through as the extra, and register three entries whose lambdas call it with 1001, 1002 and 1003. The other launcher entries already use lambdas in the same way. I am not writing a separate method for each guide because the only difference between them is the id. The activity probably already switches on TASK_ID, but that still needs a look, to confirm it handles 1002 and 1003.

The launcher test's table of titles and target screens has to change as well. The old "权限引导" row goes, and three rows mapping the new titles to PermissionGuideActivity come in. It would be good if a test also checked that each entry puts the correct TASK_ID in the intent. A sound launcher test could still miss a wrong id, since all three entries open the same screen. The test base is also changing: it now tears the host activity down after each test, so screens from an earlier test stop picking up a later test's events.